The store list never gets ordered by the user's distance even when location permission is granted. It seems to look up the position only when permission is missing. When permission is already granted on arrival, no distance calculation starts at all. The work also reorders the app-wide store list from a background thread and reaches for the activity there, which can crash or corrupt the list if the screen goes away mid-run. The location service can also stay connected after the screen is destroyed. Users with location enabled should see the nearest stores first, with the favourite still placed as before.

Today `MagasinsDistanceTask.onPreExecute` reads the user's location only when `lsIsConnected && permission != AKPermission.GRANTED`. That is the wrong way round. With permission granted, `current` stays null and `doInBackground` only sorts on whatever distances are already stored. Without permission, it asks for a position it probably cannot get. The fix is to compare with `==`. Separately, the code that asks for `ACCESS_FINE_LOCATION` has no path for the case where permission is already granted. It requests permission or does nothing, then calls `refreshList()`. I add an `else if` on `GRANTED` that starts a new `MagasinsDistanceTask`, so a user who already granted access gets a distance sort without any new prompt.

The second problem is threading. `magasins` is the application-wide list held by `Aldalio`, not a copy. `doInBackground` iterates it, runs `Collections.sort` on it, and passes it to `AldalioHelper.reorderMagasinsList`, all off the main thread. Meanwhile the adapter and any other holder can read it on the UI thread. `doInBackground` also calls `getActivity()` four or more times to reach `magasinPref`. If the fragment detaches while the task runs, that returns null and the task throws.

One option is to synchronise on the shared list. That would also mean locking every reader, and readers live outside this file. Instead I snapshot in `onPreExecute`, on the main thread. `sorted` becomes a new `ArrayList` copy of `magasins`, and `pref` captures `magasinPref`, or null when there is no activity. `doInBackground` then computes distances, sorts and reorders the favourite only on `sorted` and `pref`, and never touches the activity. `onPostExecute` runs on the main thread, where it clears `magasins`, adds everything from `sorted`, and calls `refreshList()`. Every holder of the shared list still sees the new order, as the comment in `onCreateView` promises. The structural change now happens on the main thread, and I update that comment to say so. The copy is shallow, so `setDistance` still writes into the same `Magasin` objects from the background. That is a plain field write and doesn't change the list's structure.

Edge cases. With no activity in `onPreExecute`, `pref` is null and the favourite branch is skipped, as it is already skipped for an empty id. If `current` stays null, the stored distances are kept but the sort and favourite placement still run, which matches the existing comment. The favourite is still reordered after the sort, so the sort cannot undo its placement. `onPostExecute` still disconnects `ls` after the first computation and nulls it, so later runs skip that block.

Because the task may never reach `onPostExecute`, or may never start, the location service can outlive the fragment. I add an `onDestroy` override. If `ls` is non-null, it calls `ls.disconect()`, clears `lsIsConnected`, nulls `ls`, then calls through to super. It uses the same guard as the post-execute block, so a double disconnect cannot happen.

A test should check four things. With permission granted, `AldalioHelper.getUserLocation` is consulted and the shared list ends up sorted by distance, with the favourite placed by `reorderMagasinsList`. Without permission, no location is requested and the list is sorted on the stored distances. The shared `magasins` list is unchanged until `onPostExecute` runs. Destroying the fragment while `ls` is connected leaves `ls` null and `lsIsConnected` false. It would also help to start the task, detach the fragment during `doInBackground`, and confirm no exception is thrown.